The calendar month test taps the entry into the detail (luopan) screen without first bringing it on screen. The test needs to act the way a user does, reaching that control before tapping it, so it keeps passing when the entry sits below the fold of the calendar page.

Right now CalendarMonthTest scrolls the calendar to 1 October 2026 and waits for the lunar label to read 八月廿一. It then calls tap on R.id.to_luopan_2 directly. If that view is outside the visible part of the scrolling page, the tap does not match what a user could do. Depending on how tap dispatches the event, it may also miss or be ignored. The tests for horoscope and the days calculator have the same problem with their entry views, so I want one shared helper in CalendarScreens instead of an ad hoc fix in each test.

The helper, scrollTo, asks the view to bring its own bounds on screen through requestRectangleOnScreen and then idles the main looper. It works with whatever scrolling parent the layout uses, so the test does not depend on a particular ScrollView id. In this test I only call it before tapping to_luopan_2. The test should still show that the detail activity opens and that page "1" fills in tv_taboo1.